The statistics client keeps sending usage reports to the server address that was in effect when it was first used. If the cloud base URL is changed later at runtime, every following report still goes to the old address. Reports should always go to whatever base URL is current when each one is sent.

Today `ENDPOINT_BASE` is a `static final` string built from `GlobalInfo.URL_BASE` plus "DataCollection?cmd=saveData". Because `URL_BASE` can be reassigned, this is not a compile-time constant. It is evaluated once, when `ZTEStatisticsClient` is initialised, so a later change of the base is never seen. Both send paths use it: `postHttpJSON` builds an `HttpPost` from it, and the `HttpsURLConnection` path builds a `URL` from it. Both therefore keep posting to the stale host.

I'll replace the field with a small static method that rebuilds the string on each call, and use it in both paths. Concatenation is cheap, and this keeps the client free of any hook into whoever sets the URL. Pushing updates into a mutable field would need that hook, and an instance field set in the constructor would still go stale on long-lived clients. A test should point the base at a local report server after startup and check that a recorded use arrives there.